The weekly view shows figures that don't match the user's real data. Body-fat percent always ends in .0 because the fraction is dropped. For example, BMI 22.0 at age 30 should give 27.9 but shows 27.0. A BMI from 18.5 up to 18.8 is flagged as underweight, though 18.5 is the usual lower bound of the normal range. When the page switches back to showing progress toward a goal, the target weight and its label can stay hidden. Records that share a timestamp can also make the sort misbehave. These numbers should be correct and consistent with the body-index screen.

In calcFatRate, the result is computed as 1.2 × BMI + 0.23 × age − 5.4, minus another 10.8 when sex is 0. The value is then cast to int and only after that passed to roundToOneDecimal. The cast throws away the fraction, so the rounding does nothing and every result ends in .0. The doc example already shows this: 27.9 comes out as 27.0, and 17.1 comes out as 17.0. The fix is to drop the cast and round the double directly, so those inputs give 27.9 and 17.1. I also need to update the comment and the javadoc. The cast also truncated toward zero for negative values, and that quirk goes away too. The body-index screen has the same truncation and should get the same fix, so both screens agree.

The BMI indicator's first band uses mbi <= 18.8, so 18.5 through 18.8 land in the underweight band. I am changing it to mbi < 18.5. That makes 18.5 itself the start of band 1, while the other bands stay upper-inclusive. The rest of the band logic is unchanged: 0 or below still falls through to band 1, and above 40 still leaves the indicator alone. The body-index screen uses the same 18.8 test, so it needs the same change.

In the visibility block, the else branch makes tv_target_target and cp_view visible and hides iv_bg_weight. It never touches tv_target_weight or tv_target. The other branch probably hides those two views, which would explain why they stay hidden once the page flips back. I need to confirm that in the first branch. Either way, setting both to VISIBLE in the else branch makes the state independent of what came before.

The sort comparator returns 1 when o1 is after o2 and −1 in every other case, including equal times. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both return −1. TimSort may then throw "Comparison method violates its general contract" or leave equal records in an arbitrary order. Since parseDate returns something that has after(), probably a Date, I can delegate to compareTo. That returns 0 for equal times, and because Collections.sort is stable, ties keep their stored order. The same comparator appears in the other activities and should be fixed the same way.

Tests should check that calcFatRate returns 27.9 for BMI 22.0, age 30, sex 1, and 17.1 with sex 0. The indicator should put 18.49 in band 0 and both 18.5 and 18.8 in band 1. Sorting a list with duplicate timestamps should not throw and should keep the insertion order of the equal records.